The audio comm control test keeps its own private copy of the "idle the main looper until a condition holds, or time out" helper. The shared test base class already has this helper, so the two copies can drift apart and any fix has to be made twice. The test should reuse the shared helper, with behaviour staying essentially the same.

AudioCommControlTest defines a private static waitFor(Callable<Boolean>). It sets a deadline of 20000 ms, loops while done.call() is false, idles the main Robolectric looper, throws "timed out waiting" once past the deadline, and sleeps 20 ms between rounds. AppTestCase has an almost identical waitFor with the same 20000 ms deadline that idles the main looper. That one is protected, though, so a class in another package that does not extend AppTestCase cannot reach it. That is probably why the copy exists. Making this test extend AppTestCase just to borrow one helper would bring in all of its setup, which seems too heavy. Making the shared method public and statically importing it is the smaller step.

So I change AppTestCase.waitFor from protected to public, import it statically here, and delete the local copy. The shadowOf, Looper and Callable imports then become unused in this file and go too. One difference needs a look: the shared loop idles the looper before it checks the condition, while the local one checks first. An extra idle should be harmless for these tests, but I still need to read the rest of the shared method to confirm its timeout and sleep behaviour match. The existing tests that call waitFor should keep passing with no new test needed. I also want to check that no subclass of AppTestCase depends on the method being protected.